The crash-time report callback in MultiTypeHolder is written against app-local crash and settings types (ReportTask, BackupDeleteCoroutine, AppSettings) whose names say nothing about what they do. They should line up with the Crashlytics types that carry this behaviour now. A maintainer reading this code cannot tell that it logs analytics exception events and sends pending reports. The callback should use the crashlytics types and meaningful names, and its behaviour should stay the same.

Today `then` casts its argument to AppSettings. If that is null, it warns "Received null app settings, cannot send reports at crash time." and returns a task holding null. Otherwise it casts `this.value` to ReportTask and builds two tasks from its controller. The first is a static `sendPending` on BackupDeleteCoroutine. The second calls `reportManager.sendReports` on the `workers.executor` with a null argument. It then returns `Tasks.whenAll` over both. The names BackupDeleteCoroutine and sendPending suggest deleting backups, but this is the uncaught-exception path. The first call actually logs analytics app-exception events, and the controller is really the Crashlytics controller.

I am moving the imports to the crashlytics package and using UncaughtExceptionTask, CrashlyticsController and Settings. The fields become `reportingCoordinator` and `backgroundWorker`. I considered keeping the old class names and only adding comments. I rejected that, because other files are being moved to the crashlytics types as well, and keeping aliases would leave two vocabularies in use. The local names become `controller`, `settings` and `task` to match.

The control flow must not change. The null-settings branch still returns early with the same log message, and both tasks are still started before `whenAll`. The order also stays fixed: the analytics logging task is created before the send. The other places that construct the value passed into this holder probably need the same type change, or the cast will fail, so they need a look. A test should pass null settings and expect a result of null with no sends. It should also pass valid settings and check that both tasks are started and combined.